The game screens are full of explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). With the generic findViewById the casts are redundant, and lint flags them. Clear them out across the screen classes so view binding reads cleanly, without changing behaviour.

In ScreenXocDia.bindPlayerViews, each bet total field (betTotalA through betTotalF) and rootLayout is assigned through a cast, (TextView) or (RelativeLayout), on findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing but noise and warnings. The same pattern runs through PlayPoker, PlayGame and ScreenBaCay, so I'm sweeping it everywhere rather than fixing one file.

Behaviour should be identical. The inferred type still produces a checked cast at runtime, so a mismatched view would fail the same way it does now. The only thing to check is that every target is a declared field with a concrete type, not an expression that needs the explicit type to resolve. That holds for these fields, and rootLayout.setVisibility still compiles. This relies on a compile SDK where findViewById is generic, which probably already holds, but the build config still needs a look. No new test is needed beyond confirming the project compiles and the Xoc Dia table still shows its bet totals.